The in-app purchase screen still refers to the old homes of three shared helpers: the premium dialogs, the store-type lookup and the call that fetches the server time. Other screens, such as the About screen, already use the newer homes. The purchase screen should use the same helpers so it builds and behaves like the rest of the app: it should pick the store the same way and read the expiration time the same way.

Today the screen imports PremiumDialogs from the premium package. In onCreate it asks Consts.getStoreType whether the store type is 0, and only then creates the BillingHelper. In updateExpiration it calls ApiRunner.getTime, treats a null reply as a server time of 0, and otherwise reads apiRes.time. The About screen already uses MarketUtil.getStoreType and CameraAceApi for login state. Those helpers have probably moved, so this activity is now out of step. If the old classes have been removed, it probably no longer compiles.

The smallest fix is to point the existing calls at their current homes and keep the logic the same. PremiumDialogs comes from the subscription package, the store check uses MarketUtil.getStoreType with the same comparison against 0, and the time comes from CameraAceApi.getTime. I am not adding a local wrapper or a forwarding shim under the old names. That would keep two ways to ask the same question, and the other screens have already moved over. The null check on the API reply stays as it is, so a failed time request still falls back to 0. I still need to check that CameraAceApi.getTime returns the same ApiResponse with a time field. Some PremiumDialogs call sites in the About screen now take a different argument order, so any call to it in this file needs checking against the new signature. A test should pin down three things: the store-type branch still creates the billing helper only for store type 0, updateExpiration reads the time from the new API, and a null reply still gives 0.